The sport bottom sheet checks whether the stored sport already has its positions in two places, with the same condition written out twice: once when the dialog starts and once after tags finish fetching. The two copies can drift apart and then decide differently whether sports need fetching. There should be one definition of "the sport is usable as stored", so that both paths always agree.

Right now the startup code computes a local boolean from whether mSport is non-null and its getPositions() list is non-empty. The fetchTags callback then repeats the same test inline, as mSport == null || mSport.getPositions().isEmpty(). The two are equivalent today, but they are separate copies. mSport is detached from the db before db.close(), so reading it later inside the async callback is fine. I can move the test into a small private method on the dialog and call it from both places. That keeps the branching in onCreate-style setup readable: tags first, then sport, then setup(). The method reads mSport at call time instead of using a value captured at startup. Here that gives the same result, because nothing in the callback path reassigns mSport before the check.

I'm also dropping the stray remove(deletedGroups) call in the DB group sync's early-return branch, after the loop over removeGroup. I still need to check that removeGroup covers what remove did there. A test should pin three cases: no tags leads to fetchTags and then, from the callback, to fetchSports when the sport is missing or has empty positions. Tags present with no sport leads to fetchSports. Both present leads straight to setup().